In the ItemTP2 command handler, the first command argument is held in a variable named `arg0`. That name does not say what the argument means, so the create/remove branching is harder to read than it should be. Give the variable a name that says it is the subcommand, with no change to behaviour.

The command handler copies `args[0]` into a local called `arg0`. It then checks it with `equalsIgnoreCase` against "create" and "remove" to choose a branch. The name only repeats the array index. Anyone reading the branches has to recall that the first argument is the subcommand. Renaming it to `action` states its role at each comparison. The other option is to compare `args[0]` directly in each `if`, but that repeats the indexing and hides intent too. A named local is clearer.

This is a pure rename. The comparisons, the case-insensitive matching and the branch bodies stay as they are. Within the lines I'm changing, the variable appears only in the create and remove checks. I still need to search the rest of the method for any later `arg0` uses, because one left behind would stop the build. No new test is needed. The existing create and remove behaviour, including mixed-case input, should still work as before.